Our Robolectric tests run in one JVM, so the app's static state carries over from one test to the next in a way it never does on a device, where it ends with the process. The base test class resets only the request queue and the database helper. Each subclass resets the tables' shared database handle on its own, at different points and by copied code. Some also reset the current location or switch spinners to report selection the way a device does. Every test should begin as a fresh process would, whichever base it uses.

Today ForzaTestBase's @After stops the auto-refresh service and the application. It then clears RequestQueue._requestQueue and DatabaseHelper.mInstance through a small reflection helper. AbstractTable's static db, helper and context are left set. Several subclasses make up for this with their own copies of the same reset: CompleteTestBase, AppProcessTestBase, SignInTest, CallScreenTestBase and PartsJobTestBase. Those copies run before each test, and in some cases after it as well. Only PartsJobTestBase also nulls ForzaApp.fCurrentLocation, and only CompleteTestBase turns on robolectric.useRealSpinnerSelection. A test on another base can therefore write some tables into an earlier test's database or see an earlier location.

I want all of this cleared once, in ForzaTestBase. The timing is subtle. Stopping the app in @After still logs through the tables, so resetting AbstractTable inside @After, before or alongside stopApplication, could be undone or could fail. A JUnit @Rule built on ExternalResource runs its after() outside the @Before/@After chain of every class in the hierarchy. That means it runs after every @After, including subclass ones like CallScreenTestBase.closeScreens. In that after() I null the request queue, the helper instance, the three AbstractTable fields and fCurrentLocation. I use Robolectric's ReflectionHelpers.setStaticField, so the hand-written Field helper can go. The subclass hooks and their now-unused imports go too. Clearing only after each test assumes the first test in a JVM starts with these statics null, which a fresh class load should give.

The spinner property moves into ForzaTestBase.startServer, so every test gets device-like spinner selection. CompleteTestBase used to clear the property after each test, and nothing clears it now. That is fine as long as every test extends this base, but it still needs checking. Tests should pin that consecutive tests on different bases each open a fresh database and start with no current location.